The home screen's bottom bar does not refresh when the category selection changes, and the home activity does not react when the app's signed-in state changes elsewhere. The bottom bar should stay current after category changes, and the activity should run its login or logout handling whenever that state flips.

ABLEHomeActivity already listens on the event bus and calls refreshBottomBar when a LanguageMarker arrives, and it has onLogin and onLogout hooks. Nothing ties those hooks, or the bottom bar, to category changes or to a change in enabled state that other parts of the app post. So a category change leaves a stale bottom bar, and a sign-in or sign-out done elsewhere goes unnoticed here until something else refreshes the screen.

I follow the existing pattern: a @Subscribe handler for CategoryMarker that calls refreshBottomBar, and one for EnabledHolder that calls onLogin when isEnabled is true and onLogout otherwise. Reusing the bus keeps this class decoupled from whoever posts the events. I still need to check which code posts these events and that onLogin and onLogout tolerate repeated calls with the same state. Tests should confirm each branch of the EnabledHolder handler and that a CategoryMarker triggers a bottom bar refresh.